The step manager's configuration is taken from a step-count manager class in the old pedometer stats package. Other health code, including the achievement manager, the background step counter and the new yesterday summary dialog, reads step data through the stats2 StepManager. This class should use that same source, so every part of the app sees the same step counts.

Right now StepManagerImpl imports com.draratia.app.core.pedometer.stats.StepCountManager and asks the factory for an instance of it to fill the stepConfig field. Its stepSource already comes from app.stats2.ActiveTimeManager. AchievementManager has moved its step data to app.stats2.StepManager, and the new dialog and the service both read counts from that class. So the fix is to type stepConfig as app.stats2.StepManager and create it through the same factory call, then drop the old import. I write the fully qualified name instead of importing it, because this class is itself a step manager (it implements one) and the simple name StepManager would probably clash.

I still need to check every place in this class that calls stepConfig. The methods it uses must exist on the stats2 class with the same meaning. A test should build StepManagerImpl through AppFactory and confirm that stepConfig resolves to the stats2 manager. It should also confirm that the counts it reports match what the service has saved.